The Bukkit loader is hard to read because of cryptic short names: a verbose list called `verboseL`, and locals like `bS`, `bP`, `pM`, `cmdM`, `bV`, `vS`, `v`, `c` and `sB`. It also keeps a few throwaway variables that only copy another value. Anyone reviewing the version detection or the verbose feature has to decode these first. Please give everything clear, descriptive names and drop the redundant temporaries. The proxy-side loader should use the same naming so the two stay in step. Runtime behaviour must not change: same listeners, command wiring, version detection, metrics and verbose handling.

Today `loader` casts its two `Object` arguments to a Bukkit `Server` and a `JavaPlugin` and registers a `Checker` listener. If `getCommand("foxgate")` returns a command, it wires one `CommandManager` as both executor and tab completer. It then turns `getBukkitVersion()` into a minor and patch number for `MinecraftVersion.setVersion`, and starts `Metrics` unless the config turns it off. None of this is broken. The problem is that the names carry no meaning. `v` is the minor version, `c` is the resolved `MinecraftVersion.V` bucket, `sB` is the patch number, and `vS` is the numeric prefix before the first dash. A reader has to trace each one to learn what it holds.

I'll rename rather than restructure, because the goal is readability with identical behaviour. The names will say what each value holds: `bukkitServer`, `javaPlugin`, `pluginManager`, `commandManager`, `bukkitVersion`, `versionNumber`, `minor`, `version` and `patch`. The field `verboseL` becomes `verboseSenders`. I could also pull the version parsing into a helper, since it is the densest part. That would change the method's shape and invite behaviour questions, so I'll keep it inline and let the names and existing comments carry the meaning. I'll keep `cmd` and `ver` as they are, because in context they are already clear enough.

Two spots hold redundant state. In `getAddress`, `foundPlayer` starts as null and is assigned only just before it is dereferenced, so I can return straight from `findPlayer.get()`. In the actions loop, `actionText` is just `action`, and `cmd` is then set from `actionText`. Setting `cmd` from `action` directly removes one hop. In both places the values and control flow are the same before and after.

The edge cases are about keeping behaviour, not adding it. The version split still uses `ver[1]` with no length check, so a version string without a dot still throws, as the comment says. I won't change that as part of a naming cleanup. Minor values up to and including 3 still map to `v1_3_AND_BELOW`, and the rest still go through `V.parse`. The patch still defaults to 0 unless the split yields exactly three parts. The metrics block keeps its catch-all, and the `getBoolean` default stays true. For the verbose list, `getVerbose` still uses `contains`, so membership still follows the sender's `equals`. `toggleVerbose` still casts to `CommandSender` only on the add branch.

The proxy-side loader has the same `verboseL` field and the same terse style (`instance`, `bP`, and a one-use `e` in its send path). I'll rename it in parallel to `verboseSenders`, `proxy` and `bungeePlugin`, and inline the `ProxiedPlayer` cast, so both platforms read alike. `verboseL` and the other names are private or local, but I still need to check whether anything reaches the field by name, such as reflection or a test. I'll also recheck every use inside each enum so none is missed.

Tests should fix the behaviour that must not move. Version parsing should turn "1.20.4-R0.1-SNAPSHOT" into minor 20 and patch 4, and "1.8-R0.1-SNAPSHOT" into minor 8 and patch 0. A minor of 3 or less should resolve to `v1_3_AND_BELOW`. Toggling verbose twice for the same sender should leave it absent, and `verboseNotify` should reach only enabled senders. `getAddress` should still return the host address with "/" stripped when the stream finds a player. The "kick" action should still match only when the whole entry equals "kick", ignoring case.